On the game detail pages, the rights and introduction tabs sometimes stay blank. This happens when the HTML for a tab arrives before that tab's fragment has created its view. The content should still appear once the page is displayed, and not be lost or crash.

Right now `GameRightsFragment.initView` is empty. `setHtml` writes straight into `mBinding.tvHtml` as soon as it is called. It is probably called from the host when game data loads, and that can happen while the tab's fragment has no view yet, for example when a pager has not built an off-screen page. In that case touching `mBinding` either fails or targets nothing, and the introduction text never shows. `GameIntroductionFragment` has the same shape, so both need the same treatment.

I considered making the caller wait until the fragment is attached. Instead I keep it local: when `view` is null, `setHtml` stores the string in a `pendingHtml` field and returns, and `initView` replays it through `setHtml`. Empty strings still return early and are never stored. If several calls arrive before the view exists, the latest one should win. A test should call `setHtml` before the view exists and check the text appears after `initView`.